Click handling for the email login screen is moving into a separate listener class, but that class cannot reach the fragment's view model or the captured email. It needs to read the same view model and set the captured "EMAIL" address, without changing behaviour.

Today `LoginEmailFragment` holds its view model through a private `by viewModels` delegate (`mViewModel`) and keeps `email` as a private var. The continue click captures the address into `email`, so edits made while the send is pending don't change what is handed on as "EMAIL". An outside listener, probably written in Java, can't see either member. I could just widen `mViewModel`, but a delegated property can't carry `@JvmField`. So I'll add a public `@JvmField` holding the `Lazy` that `viewModels` returns.

Both lazies resolve against the fragment's own store, so they yield the same `EmailLoginViewModel` instance. The listener must only call `.value` after attach, like the fragment does. `email` becomes a public `@JvmField` var that the listener writes. The listener class still needs a look; `CommentFragment` gets similar exposure. A test should pin down that the listener and fragment share one view model and that the email stays the value captured at the click.